When TicketPanels.SectionTitle has to be recomposed, there is nothing that can start it again with the same title. The section header then cannot restart on its own and may stay out of date. SectionTitle needs a way to be re-run with its original title and changed flags, the same way other composables are restarted.

ScreenContent today implements only v3.f_2. It is built from an ActionHandler and an int kind, and its g body switches on kind to pick which content lambda runs. It cannot serve as a restart block, because it does not implement v3.e_2, whose h(composer, changed) method the runtime probably calls to recompose a scope. SectionTitle needs such a block that holds its title and changed flags. I'm reusing ScreenContent with a new kind, 27, instead of writing a separate class. It already works as a one-class-many-lambdas dispatcher, so this follows the existing pattern.

I'm adding a (changed, kind, title) constructor. It chains to the existing constructor with a null ActionHandler, so kind 27 must never reach any path in g that uses actions. Since 27 is outside 0 through 12, g falls to the default case. h calls SectionTitle(title, composer cast to P.o_2, P.b_2.F(changed | 1)) and returns h3.z_2.a. The caller in TicketPanels still needs to register this block on its end scope. A test should check that h re-invokes SectionTitle with the same title and with bit 1 set on the changed flags.